The null-or-empty string check is called through `StringUtils2` in many places across the app: login checks, callbacks, popups, adapters and `KnowledgeHomeActivity`. The unclear "2" suffix hides what the helper is. Callers should use one plainly named `StringUtils` helper with the same behaviour.

In `KnowledgeHomeActivity`, `onCreate` calls `StringUtils2.isEmptyOrNull(userid)`. If that is true, it builds a `LoginData` with `toNext = "knowledgeHome"`, starts `TransitionActivity` and closes before any fragment or listener is set up. The same helper guards JSON responses, user ids, file names and role codes in many Java and Kotlin classes. The name's suffix is unclear. Keeping two names for one check invites drift, so I want every caller on `unnamed.StringUtils`. I am not adding a wrapper or alias, because that would just keep the confusion alive.

The rename must be mechanical. Only the import and the class name at each call site change, and every condition stays as it is, negated or not. I still need to confirm that `StringUtils.isEmptyOrNull` exists and treats null and "" the way the current helper does. I also need a project-wide search for any leftover `StringUtils2` reference, since more files change. A test should pin down that null and empty input return true and that non-empty input returns false. In this activity, a missing userid must still route to `TransitionActivity`.